The ad action delegate factory still builds AdActionDelegateImpl with the old Navigator2 navigation type. The rest of the project is moving to app.navigation.MultiModuleRouter: the rating, profile filter and filter view model factories are being switched at the same time. If this factory stays on Navigator2, it no longer matches the delegate's constructor and the dependency graph. Ad action navigation, such as opening screens from ad actions, would then fail to compile or fail when it is wired. The factory should create the delegate with the router type the rest of the app now provides.

Right now AdActionDelegateFactory imports app.navigation.Navigator2. Its static newInstance takes a Navigator2 in the fourth position, after AdNewAnalytics, AdByIdLoader and AppCoroutineScope, and passes it straight to the AdActionDelegateImpl constructor. In get(), the eight providers are called in argument order, and the value from navigatorProvider is cast to Navigator2. The navigation dependency is being moved to MultiModuleRouter across the project, and the other factories already get the same treatment. So this factory's signature and cast have to follow, or they will no longer line up with the delegate's constructor.

The change is narrow. I swap the import, change the fourth parameter of newInstance to MultiModuleRouter, and rename it to multiModuleRouter to match how the rating and profile filter factories name it. I also change the cast in get() to MultiModuleRouter. I keep the provider field name navigatorProvider and the argument order unchanged, because pairing here is by position, not by name. Renaming fields or reordering would widen the change and risk a wrong pairing, and the comment in get() says such a mismatch throws a ClassCastException at that call. The comment itself says nothing about Navigator2, so it still holds as written.

Other pieces have to match, and they still need a look. AdActionDelegateImpl's constructor must take MultiModuleRouter in the same fourth position. The Dagger binding that feeds navigatorProvider must supply a MultiModuleRouter, because if it still yields a Navigator2 the cast fails at runtime. The static create method and the constructor take untyped Provider, so the compiler will not catch that mismatch for me. Any callers of newInstance outside Dagger, such as tests, probably need updating as well.

A test should build the factory with stub providers and call get(). It should assert that the delegate receives the MultiModuleRouter instance from the fourth provider. It should also check that every provider is called once, in argument order. A second check could confirm that passing a non-router in that slot still fails with ClassCastException, not silently.